The codebase is full of explicit casts on the results of findViewById, such as casting to DrawerLayout or Button in DrawerActivity and to EditText, ListView and similar in the dialog fragments. These casts are redundant with the generic findViewById signature that newer SDK levels provide. They add noise and lint warnings. The goal is to clean them up across the app with no change in behaviour.

In DrawerActivity, onCreate looks up the drawer layout and the five drawer buttons (compass, notes, map, project, stereonet) and assigns each result through an explicit cast. Because findViewById is generic in its return type, the compiler can infer the target type from the field's declared type. That makes the casts redundant. Removing them changes nothing at runtime. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am only removing casts, not adding null checks or switching to view binding, so the edit stays mechanical. The same cleanup applies to the dialog fragments: locality list, symbol, symbol creation, rock unit, create locality and comment. Other callers probably need the same pass.

I need to confirm the project compiles against an SDK level that declares the generic findViewById, otherwise the assignments will not compile. No new test is needed. The existing build and the screens that inflate these layouts should behave exactly as before.